Push notifications built in MyPushIntentService set their small icon from a hard-coded numeric resource ID. That number breaks whenever the resource table is regenerated, which can give a wrong icon or a crash. The icon should always resolve to the app's notification icon drawable.

Right now the service hands the raw integer 2130837859 to mBuilder.setSmallIcon and also assigns it to notification.icon. IDs in that range are generated by aapt at build time. Adding, removing or renaming any drawable can shift them, so this literal may already point at an unrelated resource or at nothing. The fix is to refer to the drawable by name through the app's generated R class, which means importing com.galtavo.homestead.R. That is better than looking the icon up at runtime with getIdentifier, which is slower and still fails silently on a typo. A compile-time reference fails the build if the drawable goes missing.

I'm naming the drawable notification_icon. I still need to confirm a drawable with that name exists in res, and add one if not, suitable as a small notification icon. Both the builder call and the direct notification.icon assignment need the change so they stay consistent. The sound, vibrate and ticker settings stay the same. A test should post a message through the service and check that the built Notification's icon equals R.drawable.notification_icon.